The e-audit export context, with its session and criteria, cannot be rebuilt from JSON. So a start that passes its input as JSON cannot hand an export context to the export. Jackson should be able to create it from "session" and "criteria" properties, like the other export context classes.

EAuditExportContext is immutable. It has two final fields, mSession and mCriteria, and its only constructor takes an IEAuditSession and an EAuditExportCriteria. There is no default constructor and there are no setters, so Jackson has nothing it can use to instantiate it. AccountInfo, AccountBalance, AccountExportContext and SepaData are getting the same treatment. I follow that pattern instead of adding a no-arg constructor and setters, because the fields should stay final. I mark the existing constructor with @JsonCreator and name each parameter with @JsonProperty. I give the names explicitly rather than relying on parameter-name metadata, which may not be compiled in.

The property names "session" and "criteria" should match what serialization writes. Whether the getters produce those names still needs a check. Jackson probably also needs a way to build an IEAuditSession, since it is an interface, and an EAuditExportCriteria; those likely need their own creators or type handling. A test should round-trip a context through JSON and confirm that both fields come back populated.